In the Ramadan layout, the imsak time label shows the raw first prayer time and ignores the user's imsak offset setting. The label should show that time minus the configured offset, so the imsak time users read matches their chosen setting.

In the Ramadan branch, the code already builds a Calendar from imsakTime's hour and minute and subtracts imsakOffset minutes from it. Then it throws that result away and formats timesStr[0] straight into imsakTimeText. So a non-zero offset never reaches the screen. The fix is to format the adjusted calendar's HOUR_OF_DAY and MINUTE through the DateFormatUtils.formatTime overload that takes hour and minute. That keeps the label in the same 12/24-hour style as the iftar label. Rebuilding a time string by hand would risk a second formatting path. I also update the comment above the branch to say the offset is subtracted.

Edge cases: an offset that crosses midnight wraps correctly, because Calendar.add rolls the day back and I only read the hour and minute. A zero offset should still show the same text as before. A test should pin down that with timesStr[0] at a known time and a positive offset, the label shows the earlier time in the user's chosen format. The iftar text stays unchanged.